The voice wake-up options screen ("respond to my voice") does not build against the project. It reaches into packages and helpers that are not part of the app, calls preference and dialog methods by names that do not match the real AndroidX APIs, and reads its state from helpers that do not exist here. The screen should compile and work on the app's own utilities. The wake-up engine's settings should drive the switch bar, voice unlock, sensitivity, accuracy and delete-recordings entries, and "Learn more" should still appear only in the US. Users need this screen to control voice wake-up at all.

Right now the fragment imports from bare packages such as device, unlockcontract, keyguard, dialog, bixbyservice, voiceunlock and respondmyvoicepresenter. Throughout, it calls members with unclear one- or two-letter names: x, s, I, C, R, A, M, J, f, h, e, v0, and the f_2 cast on the dialog builder's internals. None of these match AndroidX Preference or AppCompat as the rest of the settings module uses them. createPresenter is declared to return the generic SettingsPresenter even though the base class is parameterised on the concrete presenter. onCreatePreferences also lacks the savedInstanceState parameter that the real override takes. So the screen cannot compile, and nothing about its behaviour can be trusted.

My approach is to rewrite each call against the real API and keep every behaviour the comments describe. The preference calls become summary, isEnabled/setEnabled, isChecked, isVisible, onPreferenceClickListener and onPreferenceChangeListener, plus removePreference for the voice unlock category and addPreferencesFromResource for the XML. The dialog becomes a plain AlertDialog.Builder with setTitle, setMessage and setPositiveButton/setNegativeButton. The positive button is recoloured with getButton(BUTTON_POSITIVE), still only after show(). The keyguard mapper becomes a lambda over isKeyguardSecure, and the Optional still falls back to false. The switch bar uses addOnSwitchChangeListener and drops the odd before-checked hook on the inner switch. Logging, tablet detection, country and the app context move to the real common modules: LogModule, DeviceInfoUtils, ProvisionDataManager and ContextHolder, with LogModule and ContextHolder aliased so the call sites stay readable.

Every wake-up value now comes from the engine through WakeUpSettingUtil. That covers whether hotword is enabled (which gates the voice unlock category), whether wake-up is on for the user, whether speaker verification is on, and the stored sensitivity code. The presenter and listener move into this package so they share RespondMyVoiceView's types. The listener numbers the controls 0–5 and implements the activity-result, click, change and switch interfaces. That is why the activity result turns voice unlock on only when unlocking succeeds, and why the change listener launches the unlock contract and returns false when the switch is turned on. I considered keeping separate click-listener classes for "Learn more" and the delete dialog. Instead I am letting the description preference linkify its own text and using an inline lambda for delete. That removes two small classes, though I still need to check whether the call made on the positive button actually clears recordings or only reads the settings bundle.

There are some edge cases. The stored sensitivity index is used directly to index sensitivityLevels (1, 0, 2), so a value outside it still throws, as the comment says; I am not changing that here. updateSensitivitySummary still gives an empty summary outside 0..2. The dialog still returns early when context is null. Voice unlock stays disabled unless wake-up is on and the lock is secure, and its summary changes to explain a missing secure lock. With no app context, voice unlock reads as off.

Some other code has to change with this. The presenter's attach and detach methods have to match SettingsPresenter. UnlockResultContract now takes no argument, and where it lives still needs confirming. GeneralSettingsUtil.showPreferenceFragment has to handle the "say_i_am_here" highlight for voice unlock. The settings XML keys must match the string resources used here.

A test should pin down several things. Each engine sensitivity code should give the right summary through the (1, 0, 2) mapping. "Learn more" should be visible only when the country code is US. Voice unlock should be disabled without a secure keyguard. Toggling the switch bar should enable or disable sensitivity, accuracy, delete and "Learn more" together. A failed unlock result should leave voice unlock unchecked, and a successful one should check it.